The nature home screen entries have to open the art filter flow. That flow should let the user pick a photo and then land on the category the entry stands for. Right now there is no simple entry point for that caller, so callers have to go through the lower-level selector routine themselves.

ArtFilterExecAct's companion has a starter that takes a media object and puts it into the intent as an extra. It also has openSelector(context, openType, pageScene), which returns early when the context is not an Activity, and pageScene defaults to a decoded string. The nature home entries only know their category type. Each of them would have to call openSelector directly and depend on its default scene argument. I want a small start(context, openType) overload that forwards to openSelector, keeping the default pageScene, so the home code reads naturally. A fully new flow would copy the photo picking that openSelector already does, so I am not writing one. The non-Activity early return still applies, so a call with an application context quietly does nothing.

Other classes are gaining similar convenience aliases at the same time: DecorationInitializer.setup, the show method on DecorationView, and the new primaryTag property and setSecondaryTag function on Tag. The nature home callers still need to be wired up. I also import loadUri and another helper whose purpose is unclear, and I need to check how they are used. A test should confirm that start with an Activity reaches the same picker path as openSelector with the default scene, and that a non-Activity context starts nothing.